Right-clicking a Congel Glacliek currently does nothing special. The mob only runs its tick behaviour. Players should be able to interact with it the way they can with the other Bliz creatures, and the interaction should run the mod's "right clicked on entity" behaviour for this mob. Until then the creature has no player-facing interaction, which leaves it inconsistent with the rest of the mod.

Today CongelGlacliekEntity extends AnimatedMob and overrides only baseTick, which calls CongelGlacliekTickUpdateProcedure. There is no mobInteract override, so a right-click falls through to the default mob handling. The Congel, Kravag and Deer entities are getting mobInteract overrides that open menus. This mob instead needs to hand off to a procedure, CongelGlacliekRightClickedOnEntityProcedure, passing the level, the position, the entity itself and the clicking player. That keeps the game logic in the procedure rather than hard-coding a menu here.

I'll follow the Deer pattern. I compute the sidedSuccess result up front, call super.mobInteract as Deer does, then run the procedure and return the precomputed result. The return value therefore doesn't depend on what super reports. The procedure runs on both client and server, so it probably needs to check isClientSide itself where that matters. I still need a look at whether the procedure class exists with that exact signature. A test should confirm that a right-click invokes the procedure once per side and returns success.